Data classes build their toString output through a shared helper whose name suggests it only handles ints, but it is also used for values that are probably not ints. I want every call site on one general formatting helper so the int-named one can be retired, with toString output unchanged.

In ArtistEventData, toString builds "EventData(artist=…, events=…, isNearby=…, artistConcertsUri=…, totalEventCount=" on a StringBuilder. It then hands that builder, totalEventCount and ')' to IntFormatter.appendAndClose. The same pattern appears in many small classes: Year, TrackIndex, VideoSize, ShareClicked and others. ShareClicked passes a uri, which is probably not an int, so the int-specific name already misleads. I am moving every call to StringFormatter2.appendAndClose, which takes the same three arguments. I prefer this to keeping IntFormatter as a thin alias, because an alias leaves two names for one behaviour.

I still need to check that StringFormatter2 has appendAndClose overloads for every argument type used, such as int fields and the uri, with a char closer. I also need to confirm that it appends the value and the closing character exactly as before. Imports have to change wherever the packages differ. A test should pin the exact string returned by ArtistEventData.toString, ending in the totalEventCount value followed by ')'. A similar test for a non-int caller such as ShareClicked would cover the other overload.